The feed settings view (and the matching sport settings view) has a private helper named "fillDate" that fills the form from a data object. It has nothing to do with dates, and the name misleads readers. Rename it so it reads as filling data. Behaviour should not change.

In NewFeedSettingView, setData first assigns ftr and then calls a private helper, fillDate. That helper reads the food intake and snack amounts and sets time_tv from the feed time. The comment in setData explains that the text watchers fired during filling write the shown values back into ftr, clamped to MAX_FEED. The helper fills data and never deals with a date, so its name is a typo that invites misreading. I'm renaming it to fillData and updating both the call and the comment that mentions it.

The helper is private and final, so the only caller is setData. Nothing outside the class can break. NewSportSettingView has the same fillDate typo, and I'll rename it there too so the two views match. While I'm in that file I'll also fix the misspelled locals "distatnc" in setAllDistance. A compile plus a quick check that setData still fills the fields is enough. No behaviour changes, so no new test is needed.